Setting the poll interval preference to an empty or non-numeric value crashes the app, because the text is parsed without checks. Such input should fall back to the default 5-second interval instead, the same way non-positive values already do, so a bad entry never takes down the protector.

In onSharedPreferenceChanged, when the key is "pollInterval", I read the string (default "5") and pass it straight to Integer.valueOf before multiplying by 1000. An empty string or text like "abc" throws NumberFormatException. The existing fallback only runs after parsing, so the listener probably dies before it cancels and reschedules the alarm. WPService.loadPreferences has the same unguarded parse, so I am fixing both places the same way.

I'll start interval at 5000 and let a successful parse overwrite it, catching NumberFormatException around the parse. The existing check still turns zero or negative results into 5000. I'm keeping this inline rather than adding a shared helper, so the change stays small and matches the current style. Very large numbers also throw NumberFormatException and fall back, but a value that parses and then overflows when multiplied by 1000 may wrap. Tests should check "", "abc", "0", "-3" → 5000 and "7" → 7000, in both the listener and the service.